The fund-received statement model only has getters, so code that parses statement pages cannot fill in an item field by field after creating it. Each field (balance, credit, debit, payment by/info/mode, timestamp, transaction id) needs to be settable so these statements can be built and shown on the main and DMR screens.

Today FundTransferItem exposes its fields, including txnId, only through getters. The fields themselves are probably set in a constructor. The new fund-received API client parses JSON objects that carry paymentby, paymentmode, paymentinfo, credit, debit, balance, tranid and timestamp. It stores the results in AppData.fundReceivedStatements and AppData.paymentItems. That parsing is simpler if it can create an item and assign each key as it reads it. Relying on a long positional constructor is easy to get wrong, because every argument is a String.

I am giving every field a plain public setter and leaving the getters as they are. TransferRecord and Transaction get the same treatment in the same piece of work, so the models stay consistent. A setter only assigns its value, so null or empty strings from the server pass through unchanged. A useful test sets each field and reads it back through the matching getter, including txnId. That check catches any setter wired to the wrong field, which is easy to miss when all the types are String.